The login-dialog button path still uses the old names: the `AuthManager` type, `complianceManager.prepare()` and a `LoginCallback` class. Meanwhile the token holder, compliance setup and TapTap callback have been renamed. Bring this click handler in line so the dialog's login button builds and behaves like the plain login button.

In `DialogActionListener`, the login branch dismisses the dialog and then calls `activity.complianceManager.prepare()`. It types `activity.tokenStorage` as `AuthManager` and passes a `LoginCallback` to `TapTapLogin.loginWithScopes`. The surrounding code has moved on. The callback class is `TapTapLoginCallback` and now takes a `com.example.gamescollection.TokenStorage`. `TapLoginClickListener` is being updated the same way. Compliance setup is probably now `registerComplianceCallback()`. This file refers to the old names, so it probably won't compile until it is switched over.

I keep the change to the names only, matching `TapLoginClickListener` exactly. I leave the flow as it is: dismiss, set up compliance, then start login with the `public_profile` scope. I keep the local variable name `authManager` and the "AuthManager" log tag, since only types and calls need to change. The new `LoginFlowTest` drives the login button and checks the stored token, the toast and the compliance progress dialog. A similar check through the dialog action would pin this path down too.